When a coach signs up by phone, the coach ID they type into the sign-up form gets dropped. The request always sends an empty string in its place. The ID the coach entered should be passed to the backend, which probably relies on it when verifying the coach.

Right now `next()` proceeds only after `validator()` passes. It then calls `iApiClient.smsSignup` with the full number, country code, zipcode, account type, device token, first name and last name, and hard-codes `""` as the last argument. The form already has an `edtCoachID` field, but its text never leaves the screen. The doc comment even describes the last argument as "an empty string".

The fix is to pass `edtCoachID.getText().toString()` in that slot, the same way the name and zipcode fields are read, and to update the comment to call it the optional coach ID. The field is optional, so `validator()` probably shouldn't require it, and an empty field still sends an empty string, just as before. A test should enter a coach ID such as "PTR-33019" in the sign-up flow and then check that the backend receives it with the SMS sign-up request, so the value can't silently drop out again.